Login and phone-verification screens show the same error twice: ResponseCallback already shows a message for most server error codes, and then the screen toasts the same failure again. Each failure should be reported once, while local failures and codes ResponseCallback leaves silent still reach the user.

Right now, in the two onError handlers of LoginByPhoneFragment, any error other than 11014 goes straight to showToast(error.message). 11014 is silent in ResponseCallback, so the fragment opens its dialog itself. For other server codes, though, ResponseCallback has probably already shown something, which gives a double message. I want to toast only when nothing has reported the failure yet. That means a ResponseThrowable with a cause, which is probably a local or network failure rather than a server code, or a code for which ErrorCodeHelper.isNotSilentError returns false.

Simply dropping the toast would lose local failures and silent codes, so a condition is the right approach. I am also keeping the explicit 11014 branch ahead of it. The same guard has to go into LoginByPWFragment, FogerPwdPhoneActivity, RegisterSuccessActivity, RegisterPWFragmentFragment and BaseLoginFragment, with BaseLoginFragment still skipping 21002. Tests should check three cases: a shown code produces no toast, a silent code still toasts, and an error with a cause toasts.